Local variables in the article screen, and in a few other activities, have names that say nothing about what they hold. Examples are tw, tw2, tw3, tw4, raButton and mainpectage. In showArticle it is hard to tell which TextView is the title, which is the toolbar title, which is the body and which is the date. The toolbar fade calculation uses a misspelled, unclear name. The same network error text view has different names in different activities. I want these locals to have descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change at all.

The activity sets up its views with throwaway names. In onCreate the network error TextView is called tw and the reload button is raButton. In showArticle four TextViews are called tw through tw4. They hold the main title, the toolbar title, the article body and the date line, which gets HP.getPublicOnText() plus the date. The offset listener computes a fraction in a variable called mainpectage. That value is (ctb height + verticalOffset − toolbar height) divided by (ctb height − toolbar height), and it drives the toolbar background alpha as 255 minus the fraction times 255. The comment above it explains this as how much of the header is still visible. None of these names tell the reader that, so the fix is a pure rename.

I am choosing names that match what each variable holds or does. The fraction becomes visibleFraction, which fits the comment's worked example: a fraction of 1 gives a transparent toolbar. The error text becomes errortext and the button becomes reloadButton. The showArticle views become titleView, toolbarTitle, textView and dateView. I am keeping errortext in lower case on purpose, because the list activity holds the same R.id.networkerrortext view and I am renaming its selecttext to errortext too. Matching names across screens matter more to me than strict camelCase here. The web content activity's title2 becomes titleView, the same as the article screen. I am not pulling these into shared helpers or fields. That would change structure, and this task is only about readability.

The main risk is a missed reference or a clash in scope. Each rename stays inside one method. The new names must not shadow fields: errorView and content are fields, and none of the new names match them. The arithmetic, the casts, the Float boxing and the setAlpha call stay exactly as they are, so the alpha values come out the same. Other activities may have similar names, but I will check them on their own rather than assume.

No new behaviour needs a test, because this is a rename. A compile plus a quick check is enough. The article screen should still show the title, body and date, the toolbar should still fade as the header collapses, and the error view should still show the error and reload text. If a unit test exists for the alpha formula, it should keep passing unchanged.